The VBScript-style Imp operator gives wrong results in two cases. Imp of two bytes yields a value outside the byte range, because the complement sets high bits. Imp with an Empty left operand and a long right operand is computed at the wrong width. Both results should match VBScript semantics.

Today ByteImpByte computes ~l | r on longs and stores the result with BYTE_TYPE. Because ~l flips every bit of the 64-bit value, a small byte input leaves the upper bits set, so the stored "byte" is a negative long instead of a value in 0–255. The fix I'm choosing is to mask the result with 0xFF, which keeps the low eight bits and fits the declared type. Converting back through some other path would be heavier and gains nothing.

In imp(HalcType, long, HalcType), the EMPTY_TYPE case calls IntImpInt(0, r, dest) while the BYTE_TYPE case next to it already uses LongImpLong. With a long right operand that is probably the wrong width and type for the result, so Empty should go through LongImpLong(0, r, dest) as well. Tests should check that byte Imp byte, for example 0 Imp 0, gives 255 with byte type, and that Empty Imp a long gives a long result equal to the bitwise (~0 | r).